The light-belt mirage (scene) list sometimes comes up incomplete or stale when the fragment opens. Its scene-type tabs can also lag behind the loaded defaults. The server scenes and the UI refresh should run only after the cached light info has been read, so the list and tabs show correct data consistently.

Right now the io-thread callable reads mCommonLightInfo from DBHelper and, when a record exists, calls getScenesByServer right there on the io thread. Then the subscriber calls updateMiragesUI(0,true) on the thread chosen by the observeOn in between, which is probably the main thread. The server fetch is then started off-thread and interleaved with the default-list loading, so list mutation and UI work race each other. The scene-type adapter is never told that the data changed at this point either. The copy-on-write comment claims io-thread filling is the reason for the list type, but that is not the reason the list is copy-on-write.

I'll keep only the DB read on the io thread. The null check and the getScenesByServer call move into the subscriber's call, before updateMiragesUI, and I'll add sceneTypeAdapter.notifyDataSetChanged() there too. A null mCommonLightInfo still means no server scenes are requested. The CopyOnWriteArrayList stays, because requestDeleteCollect removes items from the list while iterating it. I'll reword its comment to say that. A test should check that getScenesByServer runs only with a cached record, and that the tabs refresh once loading finishes.